The account pager adapter still works with the old account info type. Across the app, screens now pass around the unified account model: the deposit screens, the positions helper and the charitable web view all read the account id from it. Callers that want to set the adapter's account therefore hold an object the adapter will not accept. The adapter should take the new account model. Every tab fragment it builds, the tile view included, should still get the account id, account type and detail arguments under the same intent keys, now read from the new model.

Today AccountPagerAdapter keeps an AccountInfo field that setAccount fills in. Three places fill fragment argument bundles from that field: the two "Tile View" branches and the shared createTabFragment helper. Each one puts account.getAccountId() under INTENTKEY_ACCOUNTID, account.getType() under INTENTKEY_ACCOUNTTYPE and account.getDetail() under INTENTKEY_ACCTTYPE. The type getter also backs the adapter's own method that returns account.getType(). The rest of the app is moving to Account2. In other places the id comes from getName2() where it used to come from getAccountId(), for example in PositionsHelper and in CharitableWebViewActivity. This adapter is left holding a type its callers no longer pass.

My plan is to change the field and the setAccount parameter to Account2 and swap the import. In all three argument-building spots I'll read the id with getName2(). The name getName2 is unclear, but it is the accessor PositionsHelper and CharitableWebViewActivity now use for the account id, so I'll follow them and not guess at another getter. I'm assuming Account2 also has getType() returning an int and getDetail() returning something Serializable. That needs a check, because the bundle calls depend on those exact signatures. Keeping the intent keys the same means the fragment factory and the fragments that read these arguments need no changes.

I could keep AccountInfo and convert at the callers, but that would leave two account models alive in the pager path. Changing the type where it is stored is simpler. The callers of setAccount have to move to Account2 too. I still need to check where the adapter is built and fed, probably the account details activity, so the build does not break. I should also confirm that getName2() returns the same id string that getAccountId() returned. If it does not, fragments would send the wrong id to the backend.

The null handling stays as it is. A missing bundle from accountHolder is still replaced by a new Bundle. If account is never set, the getters still throw just as they do today. A test should set an Account2 on the adapter and ask for the tile view and a regular tab fragment. It should then check that the arguments carry the getName2() value, the type int and the detail object under the three existing keys, with INTENTKEY_TYPE at 5 for the tile view.